The forwarding subchannel is declared against opaque types named P_2.i_2, a_2, f_2 and P_2.k_2. That makes it hard to see that it wraps a gRPC load-balancer subchannel, returns attributes, exposes a channel logger and takes a state listener. Its signatures should read in terms of the real gRPC types it actually works with, so the code is understandable and maintainable. The forwarding behaviour must not change.

ForwardingSubchannel extends P_2.i_2 and passes every call straight to delegate(). Its c() returns a_2, its d() returns f_2, and its h() takes a P_2.k_2. The sibling classes use the same opaque names: ForwardingHelper, HealthCheckingHelper with its nested HealthCheckingSubchannel, and ForwardingTransport. In those classes the roles are clear from use. P_2 is the LoadBalancer, e_2 is the Helper, i_2 is the Subchannel, k_2 is the SubchannelStateListener, and a_2 is the Attributes used in c().d().d(P_2.d, TRUE).a(). So I am switching the imports to io.grpc.LoadBalancer, Attributes and ChannelLogger, and retyping the superclass, delegate() and the three signatures.

I am keeping the short method names b, c, d and h exactly as they are. HealthCheckingSubchannel overrides c() and h(), and renaming them would break those overrides and every caller. Sweeping in renames at the same time as a retype would also widen the change. Because the names stay, the subclasses must be retyped in the same pass, or their overrides will stop matching. A test should check that a wrapped subchannel still forwards c(), d() and h(listener) to its delegate unchanged.